The code that URL-encodes form values (alias edit, order submit, delivery address) is cluttered with checked-exception handling for a charset that always exists. In the alias edit, a failure would leave the loading indicator up and send nothing. Encoding should be plain, with the same UTF-8 output.

Right now the alias submit listener shows the loading indicator and then calls URLEncoder.encode(alias, "UTF-8") inside a try. Its catch only prints the stack trace, so if the exception were ever thrown the request would be skipped and the indicator would stay on screen. Paymentconfirmation has a static encode helper that wraps the same call and rethrows as IllegalStateException. Paymentconfirmation_delivery reaches into that activity to use it for contact_name and address. I could keep the helper and send the alias through it too. But a utility that lives on one activity and is borrowed by others is the wrong shape. So I'll use the single-argument URLEncoder.encode everywhere and delete the helper, along with the UnsupportedEncodingException imports.

The single-argument overload is deprecated and uses the platform default charset. On Android that is probably UTF-8, so the bytes sent should match what is sent today, but I need to confirm that assumption. The delivery screen needs its own java.net.URLEncoder import. A null alias or address fails the same way before and after. A test should check that a value containing Chinese text, "&" or "=" still becomes UTF-8 percent-escapes in the alias, address, contact_name and order_remarks parameters.